In HistorySettingActivity, the date/time picker method names its two dialogs `dlg` and `dlg1`, which says nothing about which is which. Because the order in which they are shown matters, readers need names that make the time and date dialogs obvious. Behaviour must stay exactly the same.

The method builds a TimePickerDialog and shows it first, then builds a DatePickerDialog and shows it second, so the date dialog sits on top and the user answers it first. The comment above explains the hand-off: onDateSet stores the date, and onTimeSet then writes date and time together. With the locals named `dlg` and `dlg1`, a reader has to look at the constructor to tell which dialog is which. That makes the order the comment warns about easy to misread. I'll rename them `timeDialog` and `dateDialog`. It's a pure rename: same constructors, same arguments from `cal`, same titles, same show order. This matches the rest of the cleanup, where `jsonobject2` becomes `dept` or `device` and `format_to_string_1` becomes `format_duration`.

Both names are local to this method, so nothing else needs to change. There is no new behaviour to test. A manual check should confirm that the date dialog still appears on top and that the chosen date and time are saved together.